The enemy code and related actor classes are full of casts that do nothing: null is cast to byte[][] before being returned, values read from the data array are cast to int before being compared, a direction value is cast to int before being looked up, and small literal return values are each cast to short. They make the hit handling and the direction lookup harder to read and hide where conversions actually matter. I want these redundant casts gone from Enemy, and from the same spots in GuardActor and Hazard, with gameplay behaviour exactly as it is today.

Right now getFrames in Enemy (and in Hazard) returns a null cast to byte[][]. The attack-resolution code in Enemy and GuardActor passes data[8] values cast to int into compareGreater. The chase logic casts the result of getDirection to int before handing it to getDirectionIndex. The lookup that maps a value iB to one of eight slots casts every literal it returns to short: 7, 3, 6, 0, 4, 2, 5, a fallback of 1, and -1 in the default case. None of these casts changes a value. A bare null already fits any reference return type, and small int constants are narrowed implicitly in a return, since each fits in a short.

My plan is to drop only the casts and leave every branch, bound and returned number alone. I could also rework the chain of range checks in the lookup into arithmetic over iB, since the ranges are 32 wide. That would change control flow in code that has no tests, so I am keeping the cleanup purely cosmetic. The setState calls keep their (short) casts because those wrap arithmetic expressions like 13 + getFrameTime(), and those casts do matter.

Before removing a cast I need to check that it really is a no-op. compareGreater has to accept the element type of data, or something it widens to. If it is overloaded for short and for int, taking off the int casts could pick a different overload, so I need to look at it. Likewise, removing the int cast around getDirection only compiles, and only keeps its meaning, if getDirection already returns an int or a narrower integral type and getDirectionIndex has no competing overload. The literal returns depend on the lookup's declared return type, which is probably short. Since -1 and 0 through 7 all fit, it compiles either way.

There is no intended behaviour change, so the main check is a clean compile plus an unchanged outcome. A small test of the direction lookup should fix its boundaries. At 16 and at values above 240 it returns 1. It switches to 7 just above 16 and still returns 7 at 48. It returns 5 at 240. Any first argument other than 8 returns -1. It is also worth asserting that getFrames still returns null for Enemy and Hazard.